The paid-orders list fragment still uses the order adapter's old generic methods for replacing and appending rows. The adapter is moving to order-specific names, so the fragment must follow to keep building. Refresh and load-more must behave exactly as before.

Today the fragment handles two cases. On refresh it hands page one to `adapter.setData`, stops the refresh, turns load-more back on and checks whether `orderBean.getData()` is empty. On load-more it turns load-more off when fewer than 10 orders arrive, appends them with `adapter.addData` and stops loading. Several adapters use `setData`/`addData` with different behaviour. `FollowingAdapter.setData` only swaps the list and does not notify. `ProductAdapter5.setData` copies the list and notifies. `BrandAdapter` uses `refreshData`. So the order adapter is getting names that say what they act on, and I am pointing the fragment at those instead of keeping the generic names.

The flow around the two calls stays the same. I still need to check that the replace method notifies the view. If it swapped the list silently, like `FollowingAdapter.setData`, a refresh would show stale rows. Any other callers of the old names also need updating. A test should cover four things:
- refresh replaces the rows with page one;
- load-more appends;
- a short page disables load-more;
- an empty first page still takes the empty-data path.